In the wrong-answer list, tapping a student's tag to open their answer photo crashes the screen when the comma-separated photo URL string has fewer entries than there are students. This can happen, for example, when trailing entries are empty. A tap with no matching photo should do nothing instead of crashing.

When a tag is tapped, the click handler checks whether getAnswerPhotoUrl() contains a comma. If it does, it splits on commas and indexes the result with the tag's position to pick the matching photo. split drops trailing empty entries, so a value like "u1," gives a single-element array. The code assumes the URL list is at least as long as the student list, so any position past the end throws ArrayIndexOutOfBoundsException, and the existing comment states that assumption as a requirement.

I'll split once into a local array and return from the handler when position is not less than its length, so no photo opens. The single-URL branch stays as it is. I could pass a different split limit to keep trailing empties, but that would just hand the viewer empty URLs. I'm updating the comment to describe the new behavior. A test should tap position 1 with "u1," and a last position beyond a short list, and check there is no crash and no viewer opens.